The image-loading calls in the compose-message screen use unclear single-letter Glide calls. They are hard to read and hard to check against Glide's documented API. Rewrite them with Glide's named builder calls. Loading behaviour, sizes, caching and listeners should stay the same, so the code is maintainable.

In `loadShareImage` the chain is built with `Glide.c(this).i(this).d()`, with `.U(...)` for the listener and `DiskCacheStrategy.c_3` for caching. The default-image path uses `.g()` and `.U(...)`. The other loaders being rewritten alongside this one replace `.d()` with `asBitmap()`, `.g()` with `asDrawable()`, `.U` with `listener` and `c_3` with `DATA`. I match that so every screen reads the same way. The `Glide.c(this).i(this)` pair becomes `Glide.with(this)`.

The surrounding shape stays as it is. That covers the 400 by 400 override, the `RequestListener<Bitmap>` that keeps the decoded bitmap in the model, the `ComposeMessageImageListener` with its progress dialog, and `into(imageView)`. I expect no behaviour change, as long as `DATA` really is what `c_3` stood for. That mapping still needs a look. A test should check that the share image still arrives as a bitmap sized 400 by 400 and reaches the model. It should also check that the progress dialog is dismissed on both success and failure.